CarouselView cannot be built against the support library's ViewPager. It imports and implements `ViewPager$OnPageChangeListener`, which is not a valid source-level name. Its callbacks are named `a` and `b` and take the wrong parameters, so they do not match the listener interface. The page-margin setup also calls an AndroidUtil pixel helper under a name or argument order that the rest of the code no longer uses. The carousel should compile and receive real page-change callbacks. That way the indicator strip follows swipes, and the page-selected listener fires for the initial page and for every later selection.

Today CarouselView declares `implements ViewPager$OnPageChangeListener` and overrides three methods: `a(int, float)`, `b(int)` and `a(int)`. The support library's `ViewPager.OnPageChangeListener` defines `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Because of that mismatch, the class cannot satisfy the interface, and the `@Override` annotations fail. The bodies themselves are fine.
- The scroll callback rounds `position + offset + 0.5f` to choose the indicator.
- The select callback looks up the adapter item only when `pageSelectedListener` is set and `carouselAdapter.getCount() > 0`.
- The scroll-state callback does nothing.

The `b(0)` call after the adapter is installed is a hand-fired initial selection. It has to follow the rename to `onPageSelected(0)`.

I keep every body unchanged and only bind the methods to the proper interface names. The scroll method gains the third `offsetPixels` parameter, which the rounding logic has no use for, so I ignore it. I import the outer `ViewPager` class and refer to the nested type as `ViewPager.OnPageChangeListener`, the same form CarouselCardView$1 already uses. I do not add a separate nested import. The other listeners, EducationUtil$1$1 and CarouselCardView$1, and the page transformer get the same treatment. Code that calls the pager directly, such as `pager.a(...)`, becomes `addOnPageChangeListener` and `setCurrentItem`.

For the page margin, other callers are moving to `AndroidUtil.dpToPx(context, value)`, so the helper probably now takes the context first. I switch the `toPixels(0, context)` call to that form. With a value of 0 the margin stays 0 either way, but the argument order still has to match to compile.

A test should check three things. Setting an adapter fires the page-selected listener for item 0. Scrolling to position 2 with offset 0.6 selects indicator 3. An empty adapter does not throw when selection is fired.